The task dispatcher's analytics code still imports its bracketed-list string helper from the old `text` package. The project is moving its shared helpers into the `app` packages, and this file should use the relocated helper so it keeps compiling as the old location is retired. The analytics event must not change. It should still carry the five parallel lists (ParentId, Contents, Type, Id, Origin), each as a comma-joined list in square brackets, in the same item order. Dashboards depend on that exact format, for example "[a,b]" for two items.

In this case, the dispatcher builds an `AnalyticsEvent.EventParams` from a list of items. It does this by streaming the list five times, mapping each item to one property and joining with commas. Each joined string is then wrapped by calling `StringBuilders.finish` with a `StringBuilder` that starts with "[", the joined text and "]". The comment above it says the i-th value of each list describes the same item. The only problem is where that helper comes from. It is imported from `text.StringBuilders`, while the project's helpers are being gathered under `app` packages. Other files in the same effort are switching `continuation` and `util` imports to `app.android` and `app.kotlin`.

I'll point the import at `app.camera.impl.ToStringHelper`, which sits beside the `Strings` helper already imported here. I'll change the five call sites to `ToStringHelper.finish` with the same arguments. I could instead drop the helper and use `Collectors.joining(",", "[", "]")`, which would be tidier. But that rewrites five expressions in a busy line, and any small difference would change the event text. A straight swap keeps the call shape and the output the same, as long as `ToStringHelper.finish` takes the same `StringBuilder`, middle string and suffix, appends them in order and returns the string. I still need to check that signature and behaviour before relying on it.

Edge cases to keep: an empty list should still give "[]" for every key. The `(String)` casts on the joined results stay as they are. Any other callers of `StringBuilders` in the project probably need the same change, and I still need to search for them. A test should build the params for two items and check that the keys appear in order ParentId, Contents, Type, Id, Origin. It should check that "Id" reads "[a,b]" and that an empty list gives "[]" for each key.